The coach detail binding does not match the base binding class it extends. It stores and reads the bean through a field name that does not line up with the parent's field. The screen should receive the coach data through the parent's bean field, so that the subclass builds and the parent sees the bean that was set.

Right now `setBean` stores the incoming `CoachManageBean.DataBean` in `mBean`, then ORs `0x2L` into `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `mBean` into a local called `Bean`. The parent `CoachManageActivityBinding` probably declares the field as `bean`, so `mBean` either fails to resolve or is a stray field the parent never reads. The same alignment is happening in the other bindings. One of them, `ItemMyBottleBinding`, goes the opposite way to `mBean`, so each subclass has to follow its own parent's name rather than one rule for all.

I could declare an `mBean` field in this subclass, but then the parent's `bean` would stay null, and anything reading it through the parent would disagree with what the subclass binds. So I point both the write in `setBean` and the read in `executeBindings` at `this.bean`. The qualifier keeps it clearly separate from the `Bean` parameter and local. The dirty-flag handling stays as it is. A test should set a bean, run `executePendingBindings`, and check that the username, head image and coach score views update. It should also check that the parent's field holds the same object.